The KYC screen and its country picker don't work. The KYC service doesn't match the interface it claims to implement, and the verification helper can't reach the service's handler and API. Nothing provides a KYC service to these screens either. The screen should show the region the server places the user in and let the user confirm it. Confirming should mark the user verified on the server and hand a positive result back to a waiting caller such as the wallet-connect flow. The picker should list countries under their first letters.

Right now AppKycService overrides getCountriesList, getCountry and getCountryByValue, and marks postKycInformation as override. The KycService interface it implements declares observeState, observeResult and verifyUserInformation instead, so the class and interface disagree. VerifyUserInformationCoroutine calls kycService.requestHandler.handleRequest and reads kycService.kycServiceApi. In the service, though, both constructor parameters are private and the handler is named requestHandler2. The RemoteRequestHandlerAlt import points at app.network, and I'm moving it to app.retrofit, where that handler probably lives now.

I'm reshaping KycService around what the screens need. It gets a country flow for the server's region, getInitialCountry, getCountries for the picker, and verifyUser taking a new sealed KycRequest. I'm renaming the Repository overrides to getAll, get and save so they line up with Repository<Country>. They stay unimplemented stubs that throw NotImplementedError, and the presenters use getCountries instead. postKycInformation becomes a plain method. country simply returns getInitialCountry(). verifyUser casts the request to KycRequest.KycUserInformationRequest, turns a null currentRegion into an empty string, and builds the service's own KycUserInformationRequest body. It then runs VerifyUserInformationCoroutine against the flow's collector. The cast only holds while that is the sole subclass.

For the helper, I could add accessors or fold its logic into the service. Making kycServiceApi and requestHandler2 internal is smaller. The helper then has to become internal as well, since its constructor exposes the internal service type.

The singleton component needs a lazy kycService built from the retrofit API and requestHandlerAlt. The fragment component has to inject KycPresenter and CountryPresenter from the activities' intent extras. A Robolectric test should check three things: the screen shows "Germany", and confirming finishes it with a positive parsed result while the server reports kycDone true. It should also check that tapping the region opens CountrySelectActivity, whose list shows the letter "S", "Spain" and "Korea".